The shift screen has several problems. When there is no manager or no manager setup, the loading indicator keeps spinning forever. The list shows no row separators, and reloading the data stacks up more decorations. Choosing a date range can crash the screen on a day when local midnight does not exist, such as a daylight-saving change that skips from 00:00 to 01:00. The screen should stop loading cleanly, show one separator between rows, and accept any valid picked date.

Right now the fragment only starts LoadCrewData when both a manager and a manager setup exist. The comment says so. When either is missing the method just returns and loadingData(true) is never cleared, so the spinner hangs. The fix is an else branch that calls loadingData(false). In the post-execute path the RecyclerView gets a DividerItemDecoration built with HORIZONTAL. With a vertical LinearLayoutManager that gives no visible row dividers. The decoration is also added every time data loads, so they pile up. I'll switch to VERTICAL and add it only when itemDecorationCount is 0. That way the adapter and layout manager can still be reset without duplicating dividers.

The crash comes from building Joda DateTime objects at 00:00:00 in the default zone. In zones where DST starts at midnight, that instant does not exist, and Joda throws, probably an IllegalFieldValueException or IllegalInstantException. Both start and managerNow are built at midnight. I'll wrap each in a try and fall back to 01:00 on the same day. I considered switching to LocalDate.toDateTimeAtStartOfDay, which handles gaps natively. That would change the types the surrounding comparisons use, though, so the local fallback is the smaller step. end uses 23:59:59 and is not in a midnight gap, so it stays as is.

managerNow feeds startCrew and endCrew through minusDays and plusDays. A 01:00 base shifts those bounds by an hour, which the one-day and seven-day window tolerates. Tests should check three things. First, a midnight-gap date in a zone like America/Sao_Paulo no longer throws. Second, the missing-manager path hides the loader. Third, reloading twice leaves exactly one item decoration.